On tablets, foldables and landscape screens, the role's main screen still shows its tabs only in the bottom navigation bar, stretched across the full width, with nothing down the side. On a wide layout the tabs should instead sit in a side navigation rail to the left of the content, with the same badge counts and the same tab switching as the bottom bar, and the bottom bar should not appear at all. Phones and other narrow layouts should behave exactly as they do now. Wide screens are supported, so they should get proper navigation.

Today the Scaffold's body, ScaffoldContent, hands the inner padding straight to RoleNavHost. That function builds the NavHost over the role's tabs and starts at the first tab. The bottom slot, NavigationBarContent, calls RoleBottomBar, which returns early only when hasSelectedTab is false. Otherwise it draws a NavigationBar with one item per tab and takes each badge count from RoleNavigation.badgeCountFor. The layout width plays no part in any of this. Both content classes capture a boolean named areAnimationsDisabled, but neither passes it to the composables. So nothing reaches the body or the bar that would let either one tell a wide layout from a narrow one.

The fix is to carry a wide flag in both captures, replacing that unused boolean, and to act on it in two places. The first is RoleBottomBar. It takes wide and returns when it is set, so the condition becomes "no tab selected or wide". The second is a new body composable that ScaffoldContent calls instead of RoleNavHost. When the layout is narrow it just calls RoleNavHost with the scaffold padding, as before. When it is wide it places RoleNavigation.NavigationRail and the NavHost side by side in a Row. I reuse the rail that RoleNavigation already has, and I feed it the same items, destination, isCompany and badge logic the bottom bar uses. Writing a second rail layout here would let the two drift apart.

The rail wants its badge count and its click handler as ot1 function objects. I build both with remember so they are not recreated on every recomposition. The badge function is keyed on isCompany and the four count State objects, and it delegates to badgeCountFor. The click handler is keyed on navController and delegates to RoleNavigation.navigateTo with the item's route, so a rail click keeps each tab's own back stack just as a bar click does. Because the body now needs destination, isCompany and the counts, ScaffoldContent passes all of them through. I also declare those captures as State and MutableState, and the same goes for NavigationBarContent's counts. The wide value itself is computed in RoleScaffold and handed to both captures; that is the other place that has to change.

Padding needs care. In the wide case the scaffold padding goes on the Row, and the NavHost gets an empty PaddingValues. Passing the padding into the NavHost as well would inset the content twice. Since the bottom bar is hidden when wide, that padding should carry no bottom-bar height. Another edge case is that the body does not look at hasSelectedTab. On a wide layout the rail therefore stays beside non-tab destinations too, while the bottom bar hides on them on narrow layouts. That seems right for a side rail, but I'll keep it in mind.

With RoleBottomBar and the new body growing, I move the small helpers RoleSnackbarHost and BadgeCountText out into a separate file for the scaffold's small composables. Their bodies do not change.

Tests should pin down four things. On a narrow layout the NavHost gets the scaffold padding, and the bottom bar appears only while a tab is selected. On a wide layout no bottom bar is drawn, even with a tab selected, and the rail sits left of the NavHost with the padding applied once. The rail's badge for each tab equals badgeCountFor for the company and non-company roles. Clicking a rail item navigates to that item's route through navigateTo.